In the weighted round-robin step of ClusterBalancer, the counter that tracks how many requests the current node has served is named `f`, which reads like a float or a flag. It should carry a name that says what it counts, so the selection logic is easier to follow and maintain.

The weighted branch reads the cached value for the current index from weightCache. It compares that value against node.weight / weightBased. If the node has reached its share, the value resets to 1 and miCurrentIndex advances. Otherwise the value increments. The result is then written back. The logic is fine, but the local is called `f`. That hides its meaning, which is the number of times this node has been served in its current turn. I am renaming it to iServed, which fits the existing Hungarian-style prefixes such as iOldIndex and miCurrentIndex.

This is purely a rename inside one block. The comparison, the reset to 1, the increment and the cache write all keep the same semantics, so no other code needs to change. Existing balancing tests should still pass. If any test exists, it should confirm that the rotation order across weighted nodes is unchanged.